In the device service object, two query paths build their lists of attribute codes and cache keys from comma-separated strings. Each does this through a throwaway local named `split`, and the same name is reused in both branches. That makes the code noisier than it needs to be. The same splitting should read more directly, with behaviour unchanged for every input, including empty pieces and null or empty strings.

Right now, in both the product TSL query and the model-loader query, a non-empty `attributeCodes` string is split on commas. The result goes into an array held in a local `split`, and that local is then added to `codes`. `cacheKeys` goes the same way into `arrayList`. The local exists only to be passed once. The repeated name across the two `if` blocks makes a reader stop and check whether it carries anything between them. It doesn't. I want to pass `split(",").toTypedArray()` straight into `addAll` and drop the intermediate value. I could also drop `toTypedArray()` and call `addAll` on the list directly, which would be tidier. But keeping the array conversion makes this a pure inline with no question of changed overloads, so I'm leaving it.

The guards stay as they are: the `TextUtils.isEmpty` check plus the explicit null check. So null or empty strings still add nothing, and "a,,b" still yields an empty middle element, as the existing comments describe. A test should pin exactly that. It should check comma splitting with empty segments preserved, and that null or empty inputs leave both lists empty, in both query paths.